Several GameView fields have misleading names. The array of kind-70 actors (player bombs and missiles, enemy missiles, bomber bombs) is called groundTargets, the map cursor is called levelGroup, and the shop arrays are called progressFlags and planeCosts. Rename them so they say what they hold, and keep the tests passing.

In GameView, every actor of kind 70 is registered in groundTargets, capped at 10, and counted by state[1] into light, heavy, turret and building counters. Enemy.bombed() walks this array looking for shots that hit a plane. So these actors are projectiles, and the counters really mean plane missile (state 0), bomb (states 1 and 3), bomber's bomb (state 2) and enemy missile (states 4 and 5). The field levelGroup is the level highlighted on the map, which moves with RIGHT and LEFT. progressFlags holds the upgrade level bought for each plane, and planeCosts holds the stars a plane needs, not a price. flagB is set when a bomb bursts, so it becomes bombBurstSound.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: Game's resetScroll call, Enemy, and the tests. In this test, enterLevel loops on highlightedLevel, and the bomb check after pressing 1 still expects the last projectile's state[1] to be 3.